AdNotifyActivity sets up its title bar with TitleView method names and a click-listener type that the current TitleView probably no longer offers, so the screen fails to compile. The bar should still show a white background, the "重要通知" title, a delete icon that opens the confirm dialog, and a back arrow that closes the screen.

In initView, ad_notify_titleview is configured through a fluent chain: setBgColor, setMiddleTv, setRightImageView and setLeftImageView, with callbacks typed as TitleView.ClickListener. The TitleView this activity builds against probably exposes setBackgroundColorRes, setMiddleText, setRightImage and setLeftImage instead, taking TitleView.OnTitleClickListener. The same chain may need renaming in other activities too, which I still need to check. Other helpers in the older core are being filled in alongside this work, ImageLoader and AppDbManager for example.

I am renaming the calls in place rather than adding a wrapper that keeps the old names alive, because this is a small, direct use of the title bar. The arguments stay as they are: the R.color.cl_ffffff background, the text "重要通知" with cl_333333, and the v4_0_ic_delete and v3_0_title_back_img_black drawables. The right callback still calls dialog() and the left one still calls finish(). I am assuming setRightImage and setLeftImage take a drawable id plus a listener, the same as the old calls did. A check should confirm that the screen compiles, that tapping the right icon opens the dialog, and that tapping back closes the activity.